The red packet views and dialogs no longer build against the updated base classes and shared edit/adapter components. Their lifecycle hook names and the callbacks they use on those components have changed. Bring the classification view and its siblings back in line so the tool compiles and behaves as before.

RedPacketClassificationView extends JsonBaseView and overrides init, onAttach, onDetach and onRelease. It also seeds its icon grid through adapter.setIcons(RedPacketData.icon). The base view's setup hook now appears to be initView, and onAttach and onRelease are no longer overridable members. onDetach still is. So I rename init to initView. I drop override from onAttach and onRelease but keep them as plain empty functions rather than deleting them, in case something else still calls them; that still needs a look. The adapter's bulk setter is now setList, so setupRecyclerView uses that. The click handler keeps indexing RedPacketData.icon[position].first, so the list passed in must stay the same one.

The same rename hits the remain view and both dialogs. In those, the private initView helpers would now clash with the inherited hook, so they become initContent. The shared edit view's listener setters also get their new names there. A compile plus a quick check that tapping a grid cell still resolves the matching cover covers it.